The Bluetooth printing test still carries leftover debugging: console dumps of the config, timestamps, private service fields and the job list, plus a busy loop of sleeps. Its second half tries to show that a printed receipt is not printed again by firing whatever alarm the service scheduled and starting the same service instance a second time. That step depends on an alarm existing and on the service's internal state. The test should have no debug noise and should check the case that matters to users: when the service runs again after the printer reconnects, it does not print the same receipt twice.

After building MainService from the started intent and idling the main looper for three seconds, the test prints several "DBG" lines. It reads mGpService, isF, isConnect and isOpened off the service by reflection, and it idles and sleeps twenty times at 100 ms each. Only then does it wait for the receipt text and assert that job "1" is marked printed and that GpPrintService's printed data grew by one. This output was for chasing a failure, not for checking anything. It slows the run and ties the test to private field names, so it all goes.

The second poll idles one more second, then takes the ShadowAlarmManager from the app's alarm service, fires peekNextScheduledAlarm() and calls startCommand(0, 2) on the same controller. This only works if the service has scheduled an alarm at that point. If none is pending, the peek probably returns null and the step breaks. Calling startCommand again on a live instance may also not re-run the print path, depending on its connection flags, so the "not printed twice" check can pass without testing anything. I would rather not rely on the alarm.

Instead I destroy the running service. I reopen the fake printer's port through GpService.Stub.asInterface(printer).openPort(0, 4, ADDRESS, 0), so the printer looks reconnected, and I build a fresh MainService from the same start intent with startCommand(0, 1). Then I idle three seconds as on the first run. This is the real duplicate risk: a new service instance polling jobs that were already served. The existing 1500 ms idle loop then gives it time to print anything it wrongly picks up. The AlarmManager, Context and ShadowAlarmManager imports are no longer needed. The openPort arguments should match how the first connection is made, which I still need to confirm.

The test should pin that job "1" stays printed and that, after the second run, GpPrintService.getPrintedData() still has exactly before + 1 entries. The check after the idle loop probably already asserts this, and I need to make sure it does.